The upload manager misbehaves in several ways. Selecting several files rebuilds the progress dialog once per file. A zero-byte file never gets published. Pausing freezes the app's UI. A chunk reply without the expected hash is retried on the main thread. A malformed server response leaves the dialog and queue hanging with no message to the user. The uploaded-size counter also carries over from one file to the next.

Uploads should show one progress dialog and publish empty files. They should stay responsive while paused or retrying, report parse failures with the existing "file not uploaded" message, and track progress per file correctly.

Right now the code that sums the selected files' sizes calls uploadPreparing() inside the loop. A list of N files therefore builds the progress dialog N times, and each call replaces progress_dialog and the view fields. I want to move that call after the loop and guard it with a non-empty check on filePaths. That way the dialog is built once, from the total size, and nothing is built for an empty list.

The per-file loop in the background task has two gaps. When the service returns an all-zero GUID, the code continues without clearing dosyaMetaDataID. The contains check probably stays true on every pass, so the retry never really happens. Resetting the ID to an empty string before continuing fixes that. A zero-length file has no chunks when parcaSayisi is 0, so no chunk task ever sets is_uploading, and nothing publishes the file. For that case I'll set is_uploading myself, start MakeFileOnline with "dosyayiYayinla" on the thread pool, and sleep-poll until the flag drops, the same way the loop already waits after chunked files. Publishing probably leads to the next file being selected, which clears the flag. I still need to confirm that path in MakeFileOnline.

JSON errors are currently swallowed by the generic catch, which only logs. The dialog stays up and the queue stays populated. I'll add a JSONException branch that logs and then, on the UI thread, dismisses the dialog if it is showing, calls uploadListClear(), and shows R.string.file_not_uploaded. uploadListClear() resets positions and sizes but not is_uploading. A later loop could then spin forever on a stale flag, so it has to reset that too. When the next file is selected, yuklenenDosyaBoyutu also needs to go back to 0 along with the other per-file fields, so the second file's progress doesn't start where the first ended.

The worst problems are in the chunk task's onPostExecute, which runs on the main thread. The pause handling busy-waits there with Thread.sleep in a while loop, which blocks the UI the whole time the upload is paused. The user can then hardly tap resume. A sleep-loop written more carefully would still be on the main thread. Instead I'll check is_paused once, and if it is set, post the same onPostExecute(response) to a main-looper Handler with a 100 ms delay and return. That keeps the same polling interval without blocking.

The missing-hash branch calls doInBackground() directly, so the network request runs on the main thread and its result is discarded. I'll send the retry as a new FileChunkUpload with the same metadata ID, sizes, chunk number, hash and hex, executed on THREAD_POOL_EXECUTOR. The new task raises islemSayisi, so I first decrement it. Otherwise every retry would inflate the in-flight count and throttle later chunks. I'd rather reuse the existing task type than add a synchronous retry helper, because the new task then goes through the normal acknowledgement path, including further retries.

A test should pin down several things. Selecting several files produces one dialog. A zero-byte file is published and the loop moves on. A malformed JSON reply dismisses the dialog, empties the list and shows the toast. The uploaded-size counter starts at zero for each file. While paused, the UI stays responsive and the upload resumes afterwards. A reply without the hash triggers a retry off the main thread without growing islemSayisi over repeated failures.